TimeoutSource ignores the byteCount a caller asks for. Both of its read paths pull up to 8192 bytes regardless. A caller that wants a small, exact number of bytes can get more than it requested. Reads should honour the requested byte count so callers can bound how much they consume.

There are two read paths here, and both ignore byteCount. The first delegates to timeoutSource.read(sink, 8192L). The second, which works over an InputStream with a Deadline, takes a writable tail segment and computes maxToCopy as the smaller of 8192L and the free room, 8192 - tail.limit. The caller's limit is never consulted, so a read can return more bytes than asked for. Any caller that asks for exactly the remaining length of a region, when that is under 8192 bytes, can get overshoot. The part-upload code that reads length bytes from an offset is probably one such caller.

The fix is to pass byteCount through in the first path and to use it in place of 8192L in the min in the second path. The free-room bound stays, because we still must not write past the segment. I should check whether byteCount can be zero or negative here and how that path behaves before the int cast.

A test should ask for fewer than 8192 bytes from a longer stream through each path. It should assert that exactly that many bytes land in the sink.